The test stub server groups its endpoints into classes with opaque letter names such as AreaB, AreaE and AreaH. A reader of a test like the WeChat-binding check cannot tell what an area covers without opening it. The stub classes should be named for what they serve (login, relations, settings), so that tests read clearly and new tests go in the obvious place.

The settings hub test seeds and reads the user's WeChat binding through AreaH.BIND_WX. Other tests reach the same class for blockMoments, setPassword and passwordMatches. AreaE carries the follow and block helpers plus the BG_IMAGE and PHOTOS keys. AreaB carries addEmailAccount. The letters say nothing about what each class holds. AreaH is clearly the settings surface, AreaE the relations one and AreaB the login one. I am renaming them SettingsEndpoints, RelationEndpoints and LoginEndpoints.

This is a pure rename. I am not moving members between classes, even though BG_IMAGE and PHOTOS look more like profile data than relations. Splitting classes apart now would mix restructuring into a naming change and make it harder to review.

In this file I only swap the import and the three BIND_WX references. What bindWeChat asserts stays the same. The key stays a member of the renamed class, so data held under it keeps the same meaning. Every other test that imports these stub classes has to be updated at the same time, or the test sources will not compile. I also still need to check the stub server itself and any remaining Area classes that refer to each other by name. The existing tests are the check here: they should compile and pass with only the stub class names changed.